Pull-to-refresh on the promotion screen is wired to the old promotion detail types. Those types are being replaced by a list view model and a page-loading flow, so the refresh case no longer matches what the promotion fragment uses. Swiping down on promotions should again trigger a fresh load of the promotion page through the current loading path, scoped to the view model.

In the shared RefreshCallback, case 11 casts the promotion fragment's view model to PromotionViewModel. It then launches a PromotionLoader coroutine object on that view model's scope, passing null for the context and 3 as a default mask. The promotion package now exposes PromotionListViewModel and a top-level loadPromotionPage function in LoadPromotionPageFlowKt. PromotionLoader is no longer the way to load a page, so the cast and the launch both have to follow the new types. Otherwise the refresh either fails to compile or fails the cast against the fragment's real view model.

I keep the launch on getViewModelScope of the view model, so cancellation still follows the view model's lifecycle. Rather than rely on the synthetic null-plus-mask overload, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that forwards the continuation to loadPromotionPage. That is the same behaviour the mask expressed, without a hand-written loader class. The other refresh cases stay as they are. The imports swap to the new names. A test should check that a refresh on the promotion fragment calls loadPromotionPage exactly once for its PromotionListViewModel, and that the work is cancelled when the view model is cleared.